The kiosk has two PIN entry screens that should look identical: the one where a player logs in and the one where a tablet admin confirms with their admin PIN. Today each screen builds its own panel from scratch, and the copies have already drifted apart: the admin version uses different spacing from the player version. Any future tweak to the PIN panel has to be made twice and will keep diverging. Both screens should share one PIN entry panel, so the admin screen matches the player screen. The admin's avatar size, role-specific prompt and longer PIN length stay as they are.

`AdminPinPanel` builds its whole layout inline. It is a `KioskPanel` wrapping a centered `Column` with 30/34 dp padding and 16 dp spacing. Inside are a 96 dp `AvatarBadge` built from `adminInitials`, the bold name from `adminDisplayLabel` and a muted prompt combining `adminRoleLabel` with "Gib deine Admin-PIN ein". Then come `PinDots` sized to `ADMIN_PIN_LENGTH`, a 44 dp-high error line that renders an empty string when there is no message, and an outlined "Abbrechen" button that is disabled while `submitting`. The player-side `PinPanel` has the same structure with a 112 dp avatar, a fixed prompt, four dots and 18 dp spacing. The two panels are near-copies that have started to differ in small ways. The spacing is the visible case, and since the rest of the player panel's layout also needs a look, there may be more.

The cause is simply that nothing is shared, so I want one composable that owns the layout. The player file is where the original lives, so I'm lifting its body into a parameterized panel there and having `PinPanel` delegate to it. The differing pieces become inputs: the avatar as a composable slot, the name, the prompt, the current PIN length, the maximum length, the message, `submitting` and `onCancel`.

A slot for the avatar beats passing initials, colour and size. It lets the admin keep its 96 dp badge with an empty colour while the player keeps `avatarColor` at 112 dp. The shared panel also stays free of knowledge about `AvatarBadge` parameters.

I considered moving the shared panel into `ui.common` next to `PinDots`, since that is where generic pieces live. Keeping it `internal` in the spieler package and importing it from the admin file is the smaller move for now. Module-internal visibility is enough, and it avoids relocating the player panel's dependencies.

In the admin file, `AdminPinPanel` shrinks to a single call that passes its own avatar, label, role prompt, `ADMIN_PIN_LENGTH`, message, submitting, cancel and modifier. After that, `KioskPanel`, `PinDots` and `TextAlign` are probably only referenced from the old body, so I'll drop those imports. `OutlinedButton`, `BorderStroke` and `ButtonDefaults` likely still serve other parts of this file, so I'll check before touching them. Adopting the shared layout means the admin panel takes on the player's spacing of 18 dp instead of 16. That's an intended visual change, and I should note it so nobody reads it as a regression. In the settings file, the tablet-PIN and player-PIN forms are being folded into one form in the same spirit, so the whole PIN UI converges.

For edge cases, a null message must still take up the fixed-height slot so the keypad doesn't jump. The cancel button must stay disabled while submitting. I need to confirm the shared panel keeps the admin's disabled colour and border treatment, or accept the player panel's version if it differs. The dots must follow `pinMaxLength` rather than the old hard-coded 4, or admins would see the wrong number of positions. A long admin display label still has to ellipsize on one line.

A Compose UI test should render the admin panel and assert four things: the name and role prompt appear, `ADMIN_PIN_LENGTH` dot positions are drawn, a supplied message shows, and "Abbrechen" is disabled when `submitting` is true. A matching test for the player panel should confirm four dots and the plain prompt, so both callers stay pinned to the shared layout.